The message list screen sends the session key wherever the server expects the user's ID. This happens both for the "uid" request parameter and for the userID used in the signed check parameters. The message list should identify the user by their actual user ID, so the server returns that user's messages.

In JMessageListActivity, two places fill a user identity from AppPreferences.getSessionKey(). One is the "uid" parameter on the NEW_MESSAGE_LIST request. The other is the userID local built next to appkey and version for the check fields. Both are meant to carry the user's ID, so passing the session key probably makes the server look up the wrong user or reject the signature. The fix is to read AppPreferences.getUid() in both places. Patching only one would leave the uid parameter and the signed userID out of step.

The same mistake runs through the codebase. NewJMessageListActivity, the request builders, the signers, and the read-tag DAO all do the same thing and need the same swap. In MessageReadDao, rows written under the old key probably won't match the new userID, and that still needs a look. A test should check that both the uid parameter and the signed userID equal getUid().